The student report screen no longer compiles against the current shared view helpers. It still calls older names for showing views, for checking connectivity and for the long toast, and it reads a success result's data as if it could never be null. The screen's behaviour should stay as it is: it shows the report card, loads assigned students when online, shows a no-internet message when offline, and lists the students with a count chip. It should build against the shared utilities that the neighbouring progress, timeline and subscription screens already use.

Right now StudentReportFragment calls `visible()` on the report card, the horizontal list and the message text. It checks `isNetworkConnected` on the context before setting `libraryViewModel.lessonIdTrigger` and calls `showToastLong(R.string.err_no_internet)` when offline. In the success branch it reads `it.data.responseList` directly. The shared helpers in `app.util` are named `show`, `hide`, `isNetworkAvailable` and `showToast`, which is how the other fragments import them. The other screens also read `Result.Success.data` with `!!`, which suggests `data` is now nullable. So this file fails on unresolved names and on a nullable receiver.

I'll rename the calls to the existing helpers and import them explicitly, together with `inflate`. I'll also add the Koin `viewModel` import, which the view model delegates elsewhere in this file probably rely on. I'm renaming rather than adding local aliases for the old names, because the project has clearly settled on `show`, `hide` and `isNetworkAvailable`, and parallel names would only drift again. One point needs a look: SubscriptionFragment calls `isNetworkAvailable()` as a function, but here it is read as a property. I need to confirm which form `app.util` declares. The same goes for `showToast`: I should check that it accepts a string resource and what duration it uses, because the old call was explicitly the long variant.

For the data, I'll follow the neighbouring screens and use `it.data!!`. The trade-off is that a null payload in a success result now throws, where before the types ruled it out. The comment promises that an empty list shows "Assign: 0 Students" and an empty list view. That still holds for an empty list but not for a null one, so I need to know whether the repository can ever emit a success with null data. The `.hint(icon)` call on the message text is untouched and its meaning is unclear; I'll leave it alone and make sure it still resolves.

The logic stays the same. The chip count and the adapter are still fed from the same list, the observer layout is hidden before the list is shown, and the adapter cast relies on `onViewCreated` installing an `AssignedToAdapter`. A test should confirm three things: an online start sets `lessonIdTrigger` to `contentId`, an offline start shows the no-internet toast without triggering a load, and a success with an empty list shows "Assign: 0 Students" with the list visible and the message hidden.